Our custom Jackson ObjectMapper handles large `Long` values with a special serializer, but fields declared as primitive `long` skip it and are written as raw numbers. Large values can then lose precision in JavaScript clients. Both `Long` and `long` should be treated the same. The optional `UnifiedDateConverter` should also be injected directly, without lazy proxying.

Today `afterPropertiesSet` builds a `SimpleModule` and registers an anonymous `ToStringSerializer` subclass only for `Long.class`. That subclass checks the value against `MAX_JS_LONG_NUMBER` before delegating to `super.serialize`. Jackson matches `SimpleModule` serializers by exact class, so a primitive `long` property resolves to `long.class` and never reaches this serializer. Such fields come out as plain JSON numbers, whatever their size. The fix is to pull the anonymous serializer into a local `longSerializer` and register the same instance for both `Long.class` and `long.class`. That keeps one definition and one behaviour, not two copies. Inside `serialize` the argument is already boxed, so the `instanceof Long` check still holds for primitives.

Separately, `dateConvert` carries `@Lazy` together with `@Autowired(required = false)`. A lazy proxy is probably non-null even when no `UnifiedDateConverter` bean exists, which would defeat the `dateConvert != null` guard. I drop `@Lazy` and its import. The sibling `CompatibleObjectMapper` needs the identical change. A test should serialize a bean with both a `long` and a `Long` field, using values on each side of the threshold, and assert identical output. It should also check that with no converter bean the date format is left unset.